In GridViewFragment's initActionBar, the action bar views are fetched with findViewById and each one is cast explicitly, either to AppCompatImageButton or to TextView. These casts are noise now that the support library's findViewById is generic. The lint and IDE flag them as redundant. I want this code cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

Right now initActionBar fills viewHolder.actionBarBtns with five views: the add, edit, reset and alarm-message buttons cast to AppCompatImageButton, and the done text view cast to TextView. The casts don't give us anything. The code only null-checks the entries and calls setOnClickListener on them, and those are probably plain View operations. Since findViewById returns a generic type inferred from the assignment target, I can drop every cast and let inference pick the array's element type. I'd expect that element type is View or something close to it, since it holds a TextView and image buttons together, but I still need to confirm how actionBarBtns is declared.

After removing the casts, AppCompatImageButton isn't referenced anywhere else in the file, so its import goes too. TextView is probably still used elsewhere in the fragment, so I'll leave that import alone. I'm not changing the field's type or adding per-element typed fields, because nothing here needs button-specific API. There is one edge case. Because the array holds both a TextView and image buttons, its element type can't be narrower than View, so inference inserts no cast to AppCompatImageButton or TextView, and a layout with a different widget at one of these IDs would no longer fail the way it does now. A test only needs to show that the fragment inflates and that the five click listeners still fire.